In the brand chooser screen, the item click handler and the code that turns server items into brand rows use cryptic local names: `adapter1`, `b` and `ib`. Anyone reading the selection sync logic or the list-building loop has to work out what each one holds. Please give these locals descriptive names that say what they are: the adapter that was clicked, and the brand item. Behaviour must stay exactly the same. The selection toggling, the selected-items list and the loaded brand list should all work as they do now. This is purely a readability cleanup.

In `setOnItemClickListener`, the lambda takes `adapter1`. It reads the tapped row as `b`, casts to `ChooseBrandListAdapter` to call `setSelected(selectId)`, and then checks `selectedIds`. If the brand is now selected and is not yet in `selectedItems`, it adds it. If it is deselected, it removes it. In the loading callback, each server `Item` becomes a `ReportValueDetailBean.ItemsBean` held in `ib`. That bean gets `brand_id` and `name` from the item and an empty `currentAmount`, and then goes into `list`. Nothing is wrong with either block. The names just make the logic harder to follow.

I'll rename `adapter1` to `clickedAdapter`, and both `b` and `ib` to `brand`. The two `brand` variables live in separate scopes, a lambda and a for-loop body, so they don't clash. Using the same word in both places tells the reader they are the same kind of object. I'm leaving the `_` parameter as it is, and `selectId` and `find` too, because they already read fine.

The code also hints at bigger cleanups. It casts to `ChooseBrandListAdapter` several times, reads `clickedAdapter.data[position]` twice when `brand` already holds that row, relies on `!!` after a safe call on `selectedIds`, and builds `map { it.brand_id }.toMutableList()` just to run a contains check. Folding any of these would change the expressions, and the `!!` behaviour could shift if `selectedIds` is ever null. I'm keeping this a pure rename so it is easy to review. Those changes can come separately if wanted.

Since every renamed identifier is local, nothing else in the project should need to change. I still want a quick search of the file to make sure no other code inside these scopes refers to `b`, `ib` or `adapter1`. For testing, the existing behaviour is what matters. Tapping a brand should add it to `selectedItems` once, and tapping it again should remove it. Loading a page should still produce beans with the server id, the server name and an empty `currentAmount`. Both top refresh and bottom load should keep working as before.